The shared OAuth token provider stores the refresh token read from preferences in a field named accessToken. Every refresher then sends that field as refresh_token. Behaviour is correct, but the name invites mistakes. The field should be named for what it holds, across the base class and all refreshers.

In this TokenRefresher, refreshAccessToken reads the value stored under refreshTokenKey into this.accessToken. createTokenCall then puts that field into the body map as "refresh_token" next to grant_type "refresh_token". The value is plainly a refresh token. Other refreshers carry comments explaining the mismatch, which shows how confusing it is. The fix is to rename the protected field in OauthTokenProvider to refreshToken and update every reader and writer. Adding a second field would leave the misleading one in place, and more comments would not fix the name.

Because the field is protected and shared, the rename has to reach the base class's own refreshAccessToken, this file, and each subclass's createTokenCall: Fitbit, Jawbone, Lanceband, TokenRefreshTask and the other TokenRefresher, including its isTokenValid and check call. In the Jawbone classes, the local API variables named accessToken should also be renamed to avoid shadowing confusion. The explanatory comments can then go. Behaviour stays the same. A test should confirm that the refresh call still sends the value stored under refreshTokenKey as refresh_token.